The image-loading task that feeds thumbnails into an ImageView has fallen out of step with the document helper and the function interface it implements, so it no longer builds. It should load the item through the shared helper and return the standard Kotlin Unit, behaving as before.

Today ImageLoadTask imports Unit from the common package and reaches the helper through DocumentHelper.instance. Before that it builds a DocumentHelper.ImageLoadCallback from imageView, tag and flag, and it then calls DocumentHelper.load with the context and item. DocumentHelper now appears to be a Kotlin object, which Java code reaches through INSTANCE rather than a lowercase field. NoArgFunction probably expects kotlin.Unit as its return type, so returning the old Unit type no longer fits. I could add a Java-style instance alias to DocumentHelper instead, but that would leave two names for the same singleton. Switching this caller to INSTANCE and kotlin.Unit is smaller and matches what the compiler generates.

I keep the getClass() call on the helper reference as it is, since it acts only as a null check. DocumentHelper.load is still called statically, so I need to confirm that it is exposed as a static member; @JvmStatic would do that. Other Java callers of DocumentHelper.instance or common.Unit probably need the same update. A test should check that the task compiles, that it delivers the image to the given ImageView through the callback with the same tag and flag, and that it returns Unit.INSTANCE.